The stream list screen's view model is still tied to the old network-connection interactor in the mvp package, and to an older shape of the stream list live data. Both have since moved on: the interactor now lives in the domain layer with a different API, and the live data now exposes its state, streams and total count as properties and names its initial load differently. The view model has to be brought in line so that it builds again. Its behaviour must not change: it reloads on reconnect, releases the interactor when cleared, and starts loading only after every source is attached.

Today StreamListViewModel imports NetworkConnectionInteractor from the mvp network model package. It registers a reload with doOnReconnect in init and calls release() in onCleared. It reads the stream list live data through getState(), getStreams() and getTotalCount(), and starts the first load with load(). That code relies on APIs that have been replaced. The interactor now comes from the domain interactors package and offers setReconnectCallback and dispose. The live data exposes state, streams and totalCount as properties, and its first load is loadDefault(). I also drop the explicit import of postUpdate from the unnamed package. The call streamListState.postUpdate stays, so I need to confirm it still resolves, probably as a member of that type or through another import.

I keep this a straight migration and change no logic. The loading state mapping keeps its null-safe access, it?.state, while streams and totalCount keep their direct access. The paginator still gets the items before the StreamListState is built. The "has more" flag is still paginator.getItems().size strictly less than totalCount. The initial load still runs last in init, so the first result reaches every observable field. The reconnect callback still calls streamListLiveData.reload(), and onCleared still tears down the reconnect subscription so it does not outlive the view model. Alongside this, StreamListRepository now extends CacheableRepository, and its hasCache() becomes an override. That is probably what lets the new live data rely on a shared cache check. Other users of the old interactor or the old getters probably need the same treatment and are worth a search.

A test should pin down four things. First, triggering the reconnect callback calls reload on the live data. Second, clearing the view model disposes the interactor. Third, loadDefault is called once, after every source is attached. Fourth, the streamListState flag is true when the paged items are fewer than totalCount and false when they are equal.